Two things go wrong on the preservation review screen. When the device has no signing key and the user declines to retry after a network timeout, the photo should still go into the saved records waiting for upload, with the "已进入保存记录等待上传" toast. Also, after the user confirms the charge, a refusal ("余额不足") or a network timeout should close the loading dialog, so the user is not left behind a spinner that never goes away.

The save-for-later path probably depends on signing the record first. With the stored "priKey" empty, that step likely throws or returns early, so declining the "网络超时，是否重试？" dialog drops the photo. The user would then see no "已进入保存记录等待上传" toast and get no row in the evidence table. I want the record kept whether or not a key exists, because saving it locally should not depend on having a signature. I still need to look at where the signing happens and make it optional on this path rather than fatal.

For the charge, my guess is that the loading dialog is shown before the charge request and only dismissed when it succeeds. The "余额不足" refusal and the timeout probably both leave it on screen, and the timeout then stacks the retry dialog on top. Dismissing the dialog once, on every way the charge can end, seems simpler than adding a dismiss call to each error handler. I need to check that the retry dialog is opened after the dismiss and not before it.

The tests should cover both cases. The first clears "priKey", points HttpUtil at an unreachable address, declines the retry, and checks the toast and that the "k.jpg" row exists. The second tops up the balance, spends it elsewhere between the confirm dialog and the user's answer, and expects "余额不足". It then tops up again, forces a timeout, and asserts that exactly one dialog is still showing, the retry prompt.